Several classes in the form and report code carry explicit casts that do nothing, because the expression already has the target type. Examples are casting a String to String, a QFilter in a typed stream to QFilter, and the result of a generic getService call to the requested interface. These casts clutter the code, trigger IDE and static-analysis warnings, and hide where a real narrowing happens. They should be removed without changing behaviour.

In MobileTreeListPlugin, `name` is already declared as String from `row.getString(1)`, yet it is cast to String again before `node.setText`. That happens in two places. The filter lambdas inside the `qfilters.stream()` chains cast `f` to QFilter before calling `getProperty()`. Those casts only matter if `qfilters` is a raw or Object-typed collection. Since the result is collected back into the same variable and `qfilters.add(new QFilter(...))` follows, it is probably a List<QFilter>. I still need to confirm its declared type, because if it is raw, dropping the cast breaks compilation. The same kind of cleanup applies elsewhere: generic `getService(Class)` calls, `SerializationUtils.fromJsonString(..., Class)`, typed map lookups, and `getCurrUserSetting`.

Before each removal, I check that the callee really returns the narrowed type. In these cases it is generic or typed. I leave alone any cast whose removal would change which overload is chosen. Because this is purely a compile-level cleanup, bytecode behaviour is the same. No new test is needed beyond a clean build and the existing tree-list and report tests still passing. The ENABLE and status filtering logic stays as it is.